For a user who signed up today, a task they complete should stay visible as done until tomorrow. When the phone is far from UTC, the check compares the sign-up date in the back end's offset with the local date. The two disagree around midnight, so the task disappears or lingers wrongly. The comparison should use the phone's own calendar day.

In HomeTasksController, when a task has just become done, I parse the user's createdAt with ISO_OFFSET_DATE_TIME and take toLocalDate() on the resulting OffsetDateTime. I compare that to TimeFormatter.today(). toLocalDate() gives the date in whatever offset the string carries, and the back end probably writes it in UTC. TimeFormatter.today() is the device's date. In a zone like Etc/GMT+12 or Etc/GMT-14, those dates differ for hours each day, so a same-day user is treated as an older one, or the reverse. The fix is to move the instant into TimeFormatter.systemZone() with atZoneSameInstant before taking the date. That keeps the instant and changes only the calendar it is read in. Reading the offset as given would be wrong here.

The same mistake exists in asZonedDateTime, where Amplify's DataStore hands back UTC, and that should get the same treatment. For tests, I force TimeZone.setDefault to a zone whose date differs from UTC's at the current hour. The home dashboard should then still show the completed task for a user created today. A dose-logging test in Asia/Tokyo should check that edits land at the picked local time.